QR-code login polling keeps running after the user leaves. If a poll reply comes back after the login screen is destroyed, or after the login dialog is closed, the next poll is still scheduled. Requests then repeat every few seconds for a screen nobody sees. Polling should stop for good once the screen or dialog is gone.

Today cases 5 and 6 of TaskRunnable poll whenever a qrcodeKey is set. Case 5 polls for LoginActivity and case 6 for LoginDialogFragment. Each hands itself to QrCodePollCallback or DialogQrCodePollCallback, which repost it. The dialog callback's doc says failures and empty replies retry every 3 s with no limit, until the pending task is removed. That removal probably happens on close. It does not help when a request is already in flight. Its reply arrives afterward and reposts the runnable, and the next run polls again, so the chain never ends.

I could add teardown in every callback, but checking liveness where the poll is issued covers every repost path in one place. For the activity I use isDestroyed(). For the fragment I use getView() being null, since the view is gone once the dialog is closed. The dialog callback's doc needs to say retries last until the dialog closes. A test should deliver a reply after onDestroy or after dismissal and check that no further pollQrcode call is made.